The chat composer in the Telegram chat feature no longer matches the shared UI components it uses. Those components, including the inline status, voice recording controls, attach and emoji buttons, the text field, chat action buttons, the composer frame and the status line, now use one consistent set of parameter names, such as `testId` for test tags and `onClick`-style callbacks. The composer still passes the old names, so it does not build. It should use the current parameter names and behave exactly as before, with the same test tags. Its two top-level composables should also stop being public outside the module.

Right now the composer calls the shared components with their old parameter names. `ComposerFrame` gets a `plate` slot. `InlineStatus` gets `message`. `VoiceRecordingStatus` and `VoiceHoldButton` get `motion` for the meter, and they get `onFinish` and `onFailure` for their callbacks. `AttachButton` gets `attachments`. The text field gets `testTag`, `onKeyEvent` and `trailing`. `EmojiButton` gets `testTag` and `onEmoji`. `ChatAction` gets `testTag` and `onClick`. The send button gets `primary`, and the counter's status line gets `selectable = false`. The design system has moved to one vocabulary, and the other features are being moved the same way: profile rows, banners, topic menus, studio facts and sponsored bubbles. This file has to follow or the module will not compile.

I could keep the old names alive with deprecated overloads or aliases in the design system and leave call sites alone. That would keep two vocabularies around and double the surface of every component. It is cleaner to rename at each call site, so the whole codebase reads one way: `testId` for tags, `text` for a status message, `meter` for the voice level, `trailingAction` for the field's trailing slot, `perform` on a chat action, `accent` for the emphasised send button. Each rename is mechanical, and the values passed in stay the same. The `remember` keys stay the same, as do the lambdas and the tag strings.

Two of the renames carry meaning, and I need to check I map them correctly. On the recording status, the old `onFinish` becomes `onAttach`, and it still calls `attachments.voice.finish(false)`. On the hold button, `onFailure` becomes `onMicrophoneRefused`, and it still calls `refuse(VoiceRecorderFailure.Denied)`. For the counter, I drop the `selectable = false` argument. That is only right if the status line is no longer selectable by default, or no longer has the option at all. I should check that in the status line component so that the counter does not quietly become selectable.

I also want to make `ChatComposerView` and `ChatComposerContent` internal, as the profile sheet and profile body are being made internal alongside this. They look like module-private building blocks. Before I narrow them, I need to check that nothing outside the feature module calls them, including previews or test sources in other modules. Tests inside the same module can still reach internal declarations.

The behaviour that must not shift is in the branching, which stays untouched. While voice is recording, the recording status replaces the attach, reminder and field controls. The attach button appears only when attachments exist and no message is being edited. Hardware Enter sends only when writing is allowed. The failure plate uses the warning tone when the failure is offline and the error tone otherwise. The hold button takes the place of send when it is recording, or when voice can be held and the draft is not sendable.

The UI tests rely on these tags: "telegram-composer", "telegram-composer-failure", "telegram-composer-input", "telegram-composer-emoji", "telegram-composer-send" and "telegram-composer-counter". They should keep passing unchanged, which confirms that the `testId` renames still end up as the same semantics tags. A focused test should also pin down the following. Picking an emoji inserts it at the cursor. The send button is enabled exactly when the draft is sendable. The counter switches to the error tone once the draft overflows.